When the app rediscovers services, the services dialog keeps the content from its first showing, and the address found by the new discovery never reaches it. Each discovery result should show a dialog with its own current content. A manual bind from that dialog should then start readings for the newly found address.

Right now RenesasActivity creates mAlertDialogServices only once, when it is null. It then reuses it, swapping the message and view on each discovery result. An AlertDialog builds its content view only the first time it is shown, so those later changes probably never appear. The user keeps seeing stale content from the first discovery. I could try to force a rebuild on the existing dialog. Creating a fresh AlertDialog from the Builder for every result is simpler, and it fits how the class already works. The old comment about reuse has to go.

The test in DiscoveryTest currently holds the dialog that bind returns and shows it again with dialog.show(). That path is exactly the reuse I'm removing. The test should instead pause and resume the activity through controller to trigger a new discovery. That brings up a new dialog with the address in it. The test then binds 127.0.0.1 and waits for "25.50°C", which pins down that the new dialog carries the address.